The media session managers for JW Player and ExoPlayer still rely on the old notification setup: Java-style setters to hide the next and previous buttons, and the old notification data fields for the item's description and image. The shared base class and the notification data type have moved on. These players should adopt the current API so notifications keep showing title, subtitle text, artwork and duration, and the project builds again.

In the JW Player repository, the init block calls setShowNextAction(false) and setShowPreviousAction(false), sets the callback to MediaSessionCallbackJw, and then pushes a DataNotificationPlayer. The same data object is built in two other places: once from a playlistItem, where the image falls back to an empty string and the duration is multiplied by 1000, and once on the first-frame event, which takes its duration from firstFrameEvent.player.duration. All three fill description and bigImageUrl. The notification model now expects artist and urlImage, and the base class exposes showNextAction and showPreviousAction as properties, so these call sites no longer match. The ExoPlayer implementation has the same two setter calls in its init. I am changing the names and leaving the behaviour alone. The playlist description still goes into the subtitle slot, now called artist. The mImage or image value goes into urlImage. The null-to-empty fallbacks and the seconds-to-milliseconds conversion stay as they are. The callback is still set right after the flags and before updateMediaData, which keeps the ordering comment true.

I also need to update any other users of the old field names, and I should check that the notification builder reads artist and urlImage. A test should check three things after each of the three updates: the session metadata has the item's title, the description shown as artist, and the image URL; the duration is in milliseconds; and the next and previous actions are still hidden.